The Wild Rift combo skill-reference dialog is only checked for whether it opens. Nothing checks what it says. A missing or wrongly worded legend row for Q, R or Flash could ship unnoticed. The test should confirm that the dialog explains the sequence symbols in words.

In ComboWildRiftStartTest the listing opens the "comboSkillReference" DialogFragment and asserts that its dialog is showing, then dismisses it. That proves the dialog appears, but an empty layout or broken string resources would pass just as well. The legend exists to tell users what Q, R and Flash mean in a combo sequence, so its text is what needs guarding. Other start tests in the project are gaining similar checks on the words their dialogs show.

I plan to read the rows directly from the dialog's R.id.linearLayout container. I'll collect each child's text into a list and assert that it contains "Q: first ability", "R: ultimate" and "Flash: summoner spell". I'll check membership rather than exact order or count, so a reordering or an added symbol row won't break the test. This assumes every child of that layout is a TextView, which probably holds but is worth a look. I'll put the collected list in the assertion message so a failure shows what actually rendered. The check runs before the dismiss call.